On the very first launch the app skips its introduction. The splash screen reads the "isfirst" flag but ignores it and always routes the user onward, so the guide pages never appear. A first-time user should see the guide pages, and the button on the last page should take them to the login screen. Later launches should route as they do today. Logging in from the new login screen should also store the profile in exactly the same "user" preference keys that the splash auto-login writes, so every screen reads the same values.

Today SplashActivity loads `isFirst` from preferences with a default of true and shows the splash container. It then calls `chooseActivity()` whatever the value is. The guide pieces are already in the class: `guidContainer`, `addViews()`, the `PhotoPageAdapter` and the activity acting as the page-change listener. Nothing reaches them from this start-up path. The fix is to branch on `isFirst`. When it is true, I make the guide container visible, build the page views, attach the adapter and register the listener. Otherwise I keep calling `chooseActivity()`. I still need to check where "isfirst" gets written back to false, probably in the handler for the last page's button. If nothing writes it, the guide would appear on every launch.

The second need comes from the new LoginActivity. On errcode 0 it has to persist the same profile that `SampleShare` stores from the LOGINURL body. `SampleShare` currently writes twelve fields into the "user" file by hand, from "uid" through `u_huaixin`, and commits. Copying that block into LoginActivity would let the two key lists drift apart. UserUtils already owns the "user" file and its editor, so I move the mapping into it as one method and call it from both places. I keep the mappings exactly as they are, including reading `u_huaixin` into "userHuanXin" (that field name is unclear to me), because LoginActivity and the chat-service start read "userHuanXin" and "userPwd" afterwards.

For tests, a fresh install with no "isfirst" stored should show the guide and not route away. When "isfirst" is false, the route should go through `chooseActivity()`. A sample login body should produce the same twelve preference values as before.